On the home list, after a pull-up load returns fewer than 10 items, pull-up loading is switched off and the user sees "没有更多数据". A later pull-down refresh never switches it back on. So once the end has been reached, the list can never page again, even after new data arrives.

Today the refresh handler uses the upOrDown flag. On a pull-down it resets page to 1, and on a pull-up it increments page. When the response handler sees that temp.size() is less than 10, it treats the result as the last page. It sets listView to PullToRefreshBase.Mode.PULL_FROM_START and shows a toast. Nothing ever restores the mode afterwards. That state is meant to last only until the next pull-down, but in practice it lasts for the rest of the fragment's life.

The simplest fix is to restore Mode.BOTH in the same branch that resets page to 1. That way a fresh first page always starts with paging enabled. If that first page is itself short, the existing check switches the mode back to PULL_FROM_START. I also clarify the comment so it states the intended lifetime of the switch.

A test should cover this sequence: reach the end, pull down, confirm pull-up works again. It should also confirm that a short first page still disables pull-up.